Several data-binding classes set their TextView text through a project helper, app.ui5.TextBindingAdapter. Other TextView text in the app goes through the standard androidx data-binding adapter. The order delivery binding, the order detail binding, the dashboard and promotion cards and the product summary binding all use the custom helper, so text binding works two ways across the codebase. The wanted outcome is that every one of these bindings sets text through androidx.databinding.adapters.TextViewBindingAdapter, with no change to which views are updated or when. That gives a single, well-documented text-binding path and removes a dependency on the custom helper.

In OrderDeliveryBinding, executeBindings checks dirtyFlags against a set of masks. For each text mask (0xd00L, 0xc01L, 0xc80L, 0xc40L, 0xc04L, 0xc08L) it calls TextBindingAdapter.setText on nameText, titleText, disclaimerText, orderTitleText, priceText and badgeText. Each call passes the matching profile value. The other branches call into ViewUtilsKt (addAdapterItems, setViewVisibility) and click listener wiring, and I leave those alone. The problem is not the mask logic. It is the entry point: these classes depend on the custom app.ui5 helper while the standard TextViewBindingAdapter.setText(TextView, CharSequence) exists for this exact job.

The smallest faithful change is to swap the import and the class name at each call site and keep the arguments and guards as they are. I could inline textView.setText(value) instead, but that would lose what the androidx adapter adds. It probably skips the set when the text is unchanged and avoids retriggering layout, so a rebind that changes nothing stays cheap. Routing through the adapter keeps generated-style bindings consistent with the rest of data binding.

The edge case is the value type. Each profile...Get value has to be a CharSequence, or convertible to one, for the androidx overload to resolve. I still need to check whether the custom helper accepted other types such as resource ids or nulls with special handling. The same swap has to happen in the other bindings: OrderDetailBinding, DashboardCardBinding2, PromotionCardBinding and ProductSummaryBinding2. PromotionCardBinding also gets its LiveData casts fixed to androidx.lifecycle.MutableLiveData. Once nothing imports app.ui5.TextBindingAdapter, it may be removable, but that needs a search first. A test should bind a profile with known strings and assert each TextView shows the expected text after executeBindings. It should also check that a null value clears the text rather than crashing.